The same buffered loop for copying an input stream into an output stream is written out by hand in several places: two spots in myService, one in Panel, and a private helper in xImageLoader. Keeping these copies in step is tedious and easy to get wrong. Every place should share one copy routine that behaves exactly as the loops do today.

Today myService copies a response body into a ByteArrayOutputStream before parsing it as JSON. It also copies a download into a FileOutputStream. Both use a 4096-byte buffer and read until read returns -1. Panel has the same loop for cached page images, and xImageLoader keeps a private static copy with the identical body. I'm putting one public static copyStream in Utils, since that class already holds shared helpers. It needs IOException, InputStream and OutputStream imports there. Every call site then calls it, and the private copy in xImageLoader goes away. A shared helper fits better than a per-class private method because four places need it.

The behavior has to stay identical: same buffer size, no flushing or closing inside the helper. The callers' try-with-resources still own the streams. The JSON path still decodes with UTF-8 after copying. This matters most for xImageLoader, which passes the ZipInputStream once per entry, so the helper must not close it. A test should check that an empty stream and one longer than the buffer both copy byte for byte, and that neither stream is closed afterwards.